The PoToken generator misbehaves in three ways. Initialization can race when several threads call it at once. A status message that is null crashes the error-mapping code instead of being handled. And when the fallback path swallows an interruption, the thread loses its interrupted status. Callers need concurrent setup to be reliable, fallbacks to handle missing messages, and cancellation signals to survive.

Right now `initialize` guards its one-time setup with `initialized.getAndSet(true)`. That makes sure only one caller runs the setup body. A second thread can still see the flag already set and return before the first thread has finished, and then use half-initialized state. Making the method synchronized makes late callers wait until setup is done, while the flag still prevents the setup from running twice. The cost is that every `generatePoToken` call now takes the lock, which is probably acceptable. The status-message switch calls `statusMessage.hashCode()` directly, so a null message throws a NullPointerException. If null maps to 0, it probably matches no case label and the code falls through to the unmatched handling. I should confirm that 0 is not one of the case labels, or a null could reach `equals`.

Both catch blocks that handle `RuntimeException | InterruptedException` either rethrow when `fallbackEnabled` is false, or build a fallback parcel (codes 7 and 5). The fallback branch drops the interrupt. I want to restore the flag with `Thread.currentThread().interrupt()` only in the fallback branch, since rethrowing already carries the interruption. Tests should cover a null status message producing the default fallback, the interrupt flag staying set after a fallback on InterruptedException, and concurrent initialize calls running setup exactly once, with every caller returning only after it completes.